Network requests always go to the hard-coded base address, so an app cannot point the SDK at another lock server. Callers also have no way to update a user's lock password status, though the server offers that endpoint. Worse, when a request fails and no result listener is registered for its code, the error is only logged, so handler-based callers wait forever instead of learning of the failure. The network model should use the configured server address, support the lock-password-status update in uid mode, and always report errors.

Today NwModel sets its public url field straight from ApiConstants.BASE_URL, so every request path is built from that constant. The SDK config now holds a server address, defaulting to that same constant, and exposes getServerUrl(). Reading from it means a host app can redirect every NwModel while default behaviour stays the same. The field is still only read when the model is built, so probably the address has to be set before models are created. I won't add a per-request lookup.

The error path is the real gap. Success results are posted to the handler with arg1 = 1. sendError looks up mapListeners for the request code and, when nothing is registered, only logs "Volley handleError OnResultListener is null" and returns. Code that works purely through handleMessage never hears of the failure. I'll post a message to the handler in that case instead: what is the request code and obj is the error text. arg1 stays unset, probably 0 on a fresh message, so handlers can tell it apart from success by checking arg1 == 1. I'll also update the comments on both paths. Callers that do register a listener still get onError, and nothing more. One edge case: handlers that cast obj to an entity without first checking arg1 would now get a String and fail. That needs a look, though the new update-check service checks arg1 first.

The new request sits beside getLockPwdSyncInfo in doRequest. Behind SdkConfig.useUid, it posts to "/updateLockPwdStatus" and parses into SdkCommonEntity. When useUid is false it does nothing, like its neighbour. Its request-code constant has to be declared with the others.

The Volley core classes (Request, RequestQueue, errors, retry policy) now come from com.android.volley. The toolbox helpers FormRequestWithJSONString and WeakRefHandler stay in the local package. SdkConfig's RequestQueue import moves too, so the types must match. Tests should check that the request url follows a changed server address, that an error with no listener reaches handleMessage with the right what, arg1 not equal to 1 and the message text as obj, and that the new code hits the right path only in uid mode.